In the all-zip-files screen, renaming an archive does not reliably use the folder the archive actually sits in. Deleting selected archives can also drop the wrong entry from the backing list, so deleted items can linger or others vanish. Rename and delete should affect exactly the chosen archive.

Today the rename menu passes currentDirectory to renameDialog.showRenameView. This screen collects zip files from many folders, so currentDirectory probably does not match where a given archive lives. The rename dialog is then pointed at the wrong parent. The target folder should come from the archive itself, via mediaList.get(pos).getFile().getParent(). Delete has a similar mismatch. Inside the selected-item loop it calls mediaList.remove(i) and then tempList.remove(i), which assumes both lists are in the same order. tempList is probably the full list behind a search filter, so the same index can point at a different item.

I will remove from tempList by object, using the model that mediaList.remove(i) returns. That works however the lists are ordered or filtered. If that item is not in tempList, removal by object just returns false instead of removing the wrong entry. The index step-back comment stays as it is. Tests should check two things. A zip in a subfolder is renamed in place. Deleting while a filter is active removes exactly the selected files from both lists.